The job tests pick entries from list dialogs by firing the list's item click straight away, so a test still passes when that entry could not be seen or tapped on a phone screen. The same helper is also copied across several test classes with small differences. Choosing a dialog entry should behave like a user's tap everywhere, and fail when the entry has no room on screen.

In this test, sharing a file reaches into OrganisationJobsTest.chooseListItem, which takes the latest AlertDialog's ListView and calls performItemClick with a freshly built adapter view. WorkLogJobsTest has its own copy that passes a null view, and the stock and project tests inline the same call. None of these lay out the dialog or check that the row is on screen. So a list dialog that is clipped or too long would still look fine in the tests. I will keep one chooseListItem in JobTestBase for every job test to inherit, and delete the copies. It should probably go through a tap on a plain list that lays out the root window and scrolls to the position. Then it taps the child that is actually shown, or refuses when that row has no room.

Here the calls become the inherited chooseListItem(0) for 个人 and chooseListItem(1) for 部门. The assertions keep pinning the outcome: item_personnel turns visible, and the team row reads 工程部. The helper has to handle a position past the first visible rows, and the screen size depends on orientation, so it should follow the current configuration.